The Hilt base classes for our dialogs and fragments expose their component manager through a getter named getComponentManager. Accessors across these generated bases should share one consistent name, componentManager(), which callers and subclasses use. Behavior must stay the same: still one manager per instance.

In Hilt_BelnoLinDialogFragment, the public final getComponentManager() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. It delegates creation to the overridable createComponentManager(). generatedComponent() then calls through the getter. The job is a pure rename to componentManager(). I keep the locking, the volatile field, and the createComponentManager() hook exactly as they are. The only other edits are the Javadoc {@link} on createComponentManager and the call inside generatedComponent(). Hilt_ImprintFragment gets the same treatment so the bases stay uniform.

I am not keeping a deprecated getComponentManager() alias. Two names for the same accessor would defeat the point of making them consistent. Because the method is final, no subclass overrides it. Any subclass or other code that calls getComponentManager() still needs a search and update, and other Hilt_ bases probably need the same rename. A test should check that repeated calls to componentManager() return the same instance, and that generatedComponent() still resolves through it.